The search-before screen (hot words, search history, pull-down refresh) looks up its views through `R.IdResources.…` instead of the usual `R.id.…` view IDs. The same pattern appears in other screens, such as the WeChat pay result page, the gift-card buy result page and the listen-to-heart story list. These references do not match the standard generated resource class, so lookups and click-ID comparisons cannot be trusted to resolve. I want every view lookup, click registration and click-ID check on these screens to use the normal Android view IDs, so they build and behave consistently.

In this fragment, every view lookup goes through `R.IdResources`. The set-up code finds the `TwinklingRefreshLayout` and the `RecyclerView` with `hview.findViewById(R.IdResources.…)`. The adapter's row binders (`seetHotWordsUI`, `setSearchHistoryUI` and the title binder) fetch their children with `helper.getView(R.IdResources.…)`. The title binder also registers `R.IdResources.search_del_icon` with `helper.addOnClickListener`, and `onItemChildClick` compares `view.getId()` against that same constant before it clears the history. It is unclear why IDs are grouped under a nested `IdResources` name. Android puts view IDs in `R.id`, and the layouts declare these views with `@+id/...`, so `R.id.<name>` is the form I can rely on.

The problem is probably that `R.IdResources` does not line up with what the resource compiler produces. At best it is a parallel holder that has to be kept in sync by hand. At worst it does not resolve at all. Either way, a `findViewById` that returns null here breaks the screen at once: `refreshLayout.setHeaderView` or `recycler_view.setLayoutManager` would throw. So the fix is to point every reference at `R.id` with the same resource names. These include `swipe_refresh_widget`, `recycler_view`, `item_search_hot_pos`, `item_search_hot_icon`, `item_search_hot_word`, `taggroup_serach_history` (the misspelling stays, since it matches the layout), `search_del_icon` and `tv_search_before_title`.

I could keep `IdResources` and repair it instead, for example by making it alias `R.id`. But that leaves an extra layer that every new view ID has to be copied into, and other screens use it inconsistently. Some import `com.ks.kaishustory.app.IdResources`, some import `R.IdResources`, and some qualify it inline. Switching straight to `R.id` removes the layer and makes the screens uniform.

The click path needs care. The delete icon is registered with `addOnClickListener` in the title binder and checked in `onItemChildClick`. Both must use the same constant, or taps on the icon would silently stop clearing history. I change them together to `R.id.search_del_icon`. The hot title also registers the listener, but its icon is hidden, so nothing changes there. `innerItemListener` relies on a tag set only on hot-word rows, and that logic stays as is.

This file qualifies `R.IdResources` inline, so its existing `R` import should still serve. I need to check that it has no separate `IdResources` import left behind. Other files need the same treatment: the pay result activity and the story list adapter both drop their `IdResources` imports and switch to `R.id`, and the gift-card result activity switches inline. I should also search the project for any remaining `IdResources` references, so that no screen still depends on it.

For testing, a fragment or instrumentation test should open this screen and check the following. The refresh layout and recycler view are found and set up. Hot-word rows bind their position, icon and word. The history row shows its tags. Tapping the delete icon on the history title clears the stored search data and drops the history title and tag rows. The story list adapter also needs a check that its download icon click still dispatches.